Null-parameter checks across the UI lambdas, callbacks, view models and event classes go through a project-local Preconditions helper. That helper takes the parameter name first and the value second, and it lives in several different packages depending on the file. The checks should instead use the standard Kotlin runtime's null-check intrinsic, with its value-first argument order, so that every site works the same way. Each check must keep failing on a null argument and keep reporting the same parameter name. The button-label lambda class is the file to convert now.

In TextButtonLabel, each of the four kind branches starts by calling Preconditions.checkNotNullParameter with the name "$this$TextButton" first and the button receiver second. Only after that does it run the 81/16 skip test on the changed flags against ComposerImpl.isSkipping. The preview branch does the same with "$this$PreviewComponent" and the scope cast to PreviewScope. The Preconditions class is imported from app.util. Other files import their own copies from checks, stdlib or support. The goal is to move all of them to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. Related files also switch their Unit and UnitValue imports to kotlin.Unit, and ValidateCode switches its areEqual calls to Intrinsics.areEqual.

I'll replace the import and rewrite each call with the arguments in value-then-name order. Each call also collapses from a multi-line form to one line. The part to get right is the argument order. The name argument is typed String, so a swapped pair could still compile only where the value is itself a String. If that happened, the check would test the literal name string for null, pass silently, and never test the receiver. In the preview branch, the (PreviewScope) cast has to stay on the value argument, because the existing comment relies on a wrong scope failing on that cast. The order of the check relative to the skip test and the drawing code should not change.

Beyond this file, every remaining caller of the app.util, checks, stdlib and support Preconditions helpers probably needs the same conversion. ScanViewModel still imports checks.Preconditions after its change, so that import needs a look to see whether anything still uses it. A test should invoke each branch with a null receiver and assert that it throws and that the message names "$this$TextButton" or "$this$PreviewComponent". It should also confirm that a non-null receiver reaches the drawing path unchanged.